The permission screen's button code is hard to read and maintain. It reaches the Material button defaults (content padding, outlined border width, button colours) and the button composable through helper classes with unclear names, and it calls their static members by casting null to those classes. Anyone reading the screen can't tell what is being used without opening the helpers. I want the screen to refer to these defaults and the button through clearly named helpers, with plain static calls, while the button keeps exactly the same look and behaviour.

Right now the permission card builds its button from `((w.b_2) null).a` for the content padding, `((w.b_2) null).a(...)` for the colours, `((w.b_2) null).d` for the border width, and `((w.f_2) null).a(...)` for the button itself. Static members reached through a null-cast reference don't throw, so this runs. But it reads like a dereference of null, and `a`/`d` give no hint that they mean ContentPadding, OutlinedBorderSize, buttonColors and Button. The helper classes' own doc comments are the only key to the names. RatingDialogContent uses the same helpers through imports of `b_2` and `f_2`, and an icon helper, `t_2`, is used elsewhere through its fully qualified name `w.t_2`.

I'll move the button helpers into the `material` package next to `Texts` and `ThemeColors`. They become final classes with private constructors, `ButtonStyle` with `CONTENT_PADDING`, `OUTLINED_BORDER_SIZE` and `buttonColors`, and `Buttons` with `button`. Every caller then switches to direct static calls. Keeping the old classes and only dropping the null casts would fix the odd syntax but leave the names as cryptic as before. Since the classes are being touched anyway, renaming them in one pass is cleaner. Because the package moves, every user of the old classes has to be updated together, or the build breaks. That includes RatingDialogContent and the icon helper's caller. Any other references to `w.b_2`, `w.f_2` or `w.t_2` still need a search.

Behaviour must not change. The colour slot, the `32774, 14` flags to `buttonColors`, and the `805306800, 0` flags to the button call stay as they are, and so do the rounded shape and the 0.12 onSurface border. The local `contentPadding` is computed but the call passes the padding constant directly. Both refer to the same value, so I'll leave that alone. A test should check that the permission button still gets the default content padding, the outlined border width and the chosen background colour.